When a to-do is created with CreateToDoCmd and the async flag set to false, no to-do message goes out through the notification channels configured on the task's model, such as mail. Only the asynchronous path delivers. Synchronous callers need the to-do delivered once the command finishes, so that a non-async request actually notifies the assignee.

CreateToDoCmd registers a listener on the command context, and its closed callback currently does nothing beyond calling super.closed. In the non-async case nothing is queued and nothing is sent, so a synchronous create quietly drops the notification. The closed hook is the right place to send. By then the command's work, including the task and identity-link state the handlers probably read, has been flushed. Sending earlier, inside execute, could notify about a to-do whose transaction has not settled. The async path presumably keeps its own delivery, so I guard on !async to avoid sending twice. I also check isAllowSendTodo and a non-empty model.getNotifyType().

The notify type is a comma-separated list of channels. For each channel I look up the handler with getService on the command context's message service, cast to MessageServiceImpl. The cast assumes that is always the implementation, which I should confirm. I skip any channel that is disabled in WfConfigurationUtil or has no handler, then call createToDo(ctx, model).

The test creates a started task, waits for its jobs, and clears the recorder. It then runs CreateToDoCmd with async set to false and asserts that the approver's mail is present straight away, with no awaiting.